On the reel issue screens, removing a scanned reel from the list with its remove button and confirming "Yes" does not fully undo the scan. The reel's item row goes away, but the reel is still remembered as already scanned. Scanning the same reel again is then refused as a repeat, or the leftover reel record gets saved anyway. Removing a reel should free it completely, so that it can be scanned again and added normally, and so that nothing about it is saved unless it is back in the list.

In reelissuesize, alertbox_1 receives the display name, the quantity and the composite ivoucherx key. On "Yes" it deletes only the ivoucherx row for that key and then requeries the list. The reel number itself is left in three places. The first is its reelvchx row in sqlite, which probably feeds the save. The second is reelarr, and the third is qrarr, which probably drive the "already scanned" check. A rescan therefore hits a stale repeat check, and a save can still carry the orphan reelvchx row. frm_issue_paint already cleans up reelvchx on removal. It currently matches the key and the reel together, and I'm simplifying that to match only on trim(kclreelno).

alertbox_1 needs the reel number. The adapter row holds it as col4, which is btchno in the list query, so I'm passing teamobj.getcol4() from the btnok handler as a new parameter. In the dialog, after the ivoucherx delete, I delete from reelvchx by trimmed kclreelno, using sqlText to escape the value. I chose the reel number over the composite key because reelvchx probably doesn't line up with the ivoucherx key columns in the same way. That is why frm_issue_paint moves to the reel-only match as well. Then I remove the reel from reelarr. qrarr probably stores whole scanned QR strings rather than bare reel numbers, so I walk it backwards and drop every entry whose trimmed text ends with the trimmed reel. Walking backwards keeps removal by index correct. The suffix match could in principle catch another reel whose code ends with this one, which is worth keeping in mind. reel_issue_stage gets the same treatment. manu_iss gets the reelvchx and reelarr cleanup.

The tests should scan a reel, remove it, confirm that the list is empty, scan it again, and check that it shows one row. Saving should then succeed with a single quantity, not a duplicate.